In the favorite words list, the "more" button on a row sometimes shows a check-mark icon when it should show its normal icon. This happens after a row's view is reused for another row, or after the list leaves the state that shows check icons. Each row should always show the icon that fits its current state.

When `onBindViewHolder` binds a row, it sets `spellViewHolder.btnMore` to a check icon such as `R.mipmap.icon_checked_o` only inside a conditional branch, probably a selection or edit mode. When that outer condition is false, nothing touches the image. A recycled `ItemViewHolder` therefore keeps whatever check icon its previous binding left. The fix is to reset the icon to the normal one in the other branch of that outer condition.

I could hard-code a resource id with `setImageResource`, but the normal icon is the one the layout gives the button. Copying that resource id here would let the two drift apart. Instead I keep the drawable that `btnMore.getDrawable()` returns right after `ButterKnife.bind` in the constructor, before any binding changes it, and restore it with `setImageDrawable`. The click listener is already set again on every bind, so that part needs nothing. A test should bind a holder in the check-icon state, rebind it outside that state, and check that the button's drawable is the one from the layout.